When a pastured breeding pair lays an egg, the egg block should sit on solid ground near the layer, even if the layer is hovering above the ground or there is a hollow beneath the ground. An egg floating in mid-air, or dropped somewhere odd, looks broken and is hard to find.

The existing test tethers a female and a male pikachu to a pasture at y -60. It checks that an egg block appears and that the breeding cooldown is saved. It also checks that a redstone block under a second pasture stops breeding. Both pokémon stand on the ground, so the test cannot tell whether the egg is placed from the layer's raw position or from a real ground search. Egg placement probably takes the layer entity's block position directly. That works only when the entity is standing on something.

I'll keep a handle on the female, since she is the layer. I'll move her entity up one block and clear the block at (0, -62, -1) to make a hollow under the ground on her side. The egg-placement code then has to look down for a supportable surface, and not stop at air or sink into the gap. The test's assertions on where the egg ends up probably need another look so they pin the exact ground position. The redstone-blocked pasture stays as it is.